In the personal letter archive's search panel, the tag field cannot be filled from the tag screen. Tapping its arrow should open the tag picker, and the titles checked there should appear as tokens in the field. The search should then return only the letters carrying those tags. Today the panel can narrow a search by subject and by dates, but not by tags.

In CartableFragment, the archive search panel's tag token view is set up only to save its own state rather than through its parent. Nothing connects its arrow to the tag screen, so it has no listener that starts the picker or takes back the chosen tags. The subject and date controls are already wired with listeners built around pendingSearchPanel, such as SearchClickListener. I'll attach a TagSelectionHandler as the token view's listener in the same way, passing the panel. That reuses the existing tag-picking flow instead of adding a new one for this field. The constructor takes 1, but my comment says request code 0. I need to check what that first argument actually means and make the comment match before I settle it. It is probably also worth checking how the picked tags feed into the search filter, perhaps through TagFilterState.

For the test, ArchiveSearchTest drives the field directly. It calls openPicker on the token view, then picks ">Projects" and "Network" through TagTraceTest.pick, which has to become public for that. It asserts the first token's title is "Network". After searching, the results should contain only "Network upgrade plan". That pins down both the token round trip and that the search honours the tag.